The recent-songdex loading task is hard to follow because its names say the wrong thing. The first parameter is called a "load mode", but it is the page index passed to the feed API, and "page 0" is the case that counts new items. The value handed to the result handler is called a page number, but it is the count of new songdexes, or -1 when nothing loaded. Please rename these so the code says what it does. Loading, toasts and refresh handling must behave exactly as now. The sibling public-songdex task should read the same way.

Today the task stores params[0] in a field named loadMode, passes it to FeedApi.getRecentSongdexList as the page argument with a page size of 10, and uses loadMode == 0 to decide whether to diff the old list against the fresh one with ListDiffUtil.countNewItems. The background step returns that count, or -1 when the fragment is gone, the map is null, or the list is empty. showSongdexResult then receives it as a parameter named pageNumber. It tests pageNumber == -1 for the "没有更多了..." toast, and it passes pageNumber into the new_data_toast_message string. Read cold, this looks like a page number is being printed in a toast about new data. That is exactly the confusion to remove.

The cause is naming, not logic. The first parameter is a page index: the API takes it as one, and the "only in mode 0" comments really mean "only on the first page". So I'll rename the field to pageIndex, the result parameter to newItemsCount, and reword the class doc and the two comments to match. I'll keep the sentinel as it is. Turning -1 into a separate flag or a result object would touch onPostExecute and whatever reads its result, which is more than a clarity fix needs.

Two small tidy-ups go along with it. params[0] can be unboxed directly instead of calling intValue(). getString can take newItemsCount as a plain vararg instead of wrapping it in new Object[]. Both compile to the same behaviour. I'll leave params[1] and params[2] as they are, since nothing about them is misleading.

The edge cases stay as they are. The count toast still needs pageIndex == 0 and newItemsCount > 0. So the -1 sentinel on page 0 never reaches it, and a first page with zero new items shows nothing. listView.onRefreshComplete() still runs on every path after the null-fragment check, and super.onPostExecute still gets the same value. The public-songdex task gets the same treatment: loadType becomes pageIndex and ls becomes loaded, and redundant intValue() calls go. Other call sites that start this task with a first argument probably rely on its page-index meaning, and that still needs a look so no caller passes a mode value.

A test should fix the behaviour in place, not the names. Page 0 with, say, three new items should show the new-data toast with 3. A later page should show no count toast. An empty or null result should show the "no more" toast and still stop the pull-to-refresh indicator. The API should be called with the given page index and a size of 10.